The dark-mode toggle in the settings screen calls the night-mode setter through an unclear, meaningless class and method name. That makes the toggle hard to read and maintain. It should call the AppCompat delegate's default night mode API by its real, readable name, with the same behaviour.

When the dark-mode toggle flips, it sets AppState.dayNightSwitched, switches darkModeState between 0 and 1, and sets the app-wide night mode: 2 turns night mode on and 1 turns it off. It then logs DARKMODE_ENABLE when enabling, marks needsRefresh and saves the state under PrefKeys.DARK_MODE. The night-mode call goes through androidx.appcompat.app.e_2.G, a name that says nothing about what it does. I am switching it to AppCompatDelegate.setDefaultNightMode, which is the public AppCompat entry point for this. The integer arguments stay the same, so behaviour should not change. The values 2 and 1 probably match MODE_NIGHT_YES and MODE_NIGHT_NO, and the named constants could replace the bare numbers later.

Other places in the project probably call e_2 the same way and need the same rename. I still need to check whether e_2 is referenced or defined anywhere else before removing it. A test should confirm that toggling from state 0 sets the default night mode to 2, toggling back sets it to 1, and the saved preference matches each time.